Several test classes each carry their own copy of the setup that makes FileProvider work under Robolectric: clearing its cached roots and pointing the external storage root at the public folders. The copies drift and clutter the tests. Every app test should get this setup once, the same way, from the shared base.

DownloadsTest has a @Before that reflects into FileProvider's private static sCache and clears it, because FileProvider keeps the roots it first read, which may be an earlier test's files dir. ProfileTest clears the same cache inline and moves the public folders onto the external storage root. FeedTest moves the external storage directory onto the public folders. The base AppTestCase already clears sCache in its setup. So DownloadsTest's clearing duplicates it. The storage-root fix is the piece that is missing from the base.

I'm putting the storage-root fix into AppTestCase, right after the cache clear: set ShadowEnvironment's external storage directory to Environment.getExternalStoragePublicDirectory(null). Then file_paths.xml's external-path finds Documents and Pictures, as it does on a device. Once that is there, the per-test copies can go. In this file that means dropping forgetFileProviderRoots along with its FileProvider and Before imports. ProfileTest still creates the Pictures dir with mkdirs, which probably works under the new root, but it still needs a check. DownloadsTest's list-and-open test should still pass without the local reset, and so should the camera upload test and the feed download test.